In the Spartan Eagle game, a single lost run can end more than once. The collision check against the columns and the check for flying off the top or bottom of the screen both keep firing after the player has already lost. Each firing stops the clock again and schedules the end sequence again. The end-of-run timer also repeats, so its work runs over and over. The player should get exactly one end of game and one end dialog per run.

The game loop checks every obstacle with Rect.intersects(eagleHitRect, obstacleRect). On a hit it records survivedSeconds, stops gameClock, cancels levelTimer and starts endTimer with scheduleAtFixedRate. The out-of-bounds check on eagleY sets gameRunning to false, swaps in the aigle_mort drawable and stops the clock. Neither check looks at gameRunning first. Once the eagle is dead, any later frame where it still overlaps a column or sits past the floor or ceiling sets off the whole end sequence again. That can stack timers and dialogs. On top of that, the endTimer task never cancels itself, so a fixed-rate schedule would run its body on every period.

I want to gate both checks on gameRunning so only the first trigger counts. Inside the task's run, I cancel endTimer before posting to the UI thread, so the task body runs once. I prefer this to changing scheduleAtFixedRate to a one-shot schedule because it keeps the current structure. I still need to confirm that the collision path also sets gameRunning to false, otherwise that guard does nothing there. A Robolectric test should play a side-view run until the eagle dies, then check that exactly one dialog is shown and that the count stays at one after more time passes.